The trip QR code bottom sheet keeps its loading spinner spinning forever when the QR code can't be produced. This happens when the server reports a failure or the trip ID is unavailable. Users see an error toast but an endless loader, which makes the sheet look stuck. The spinner should stop whenever generation fails.

In EmpTripQRCodeDialogFragment, the result callback hands successful results to showQrCode along with qrImageView and progressBar, which probably hides the spinner once the image is drawn. On failure, the callback only calls Commonutils.showToast with the returned object, so progressBar stays visible. The request path has the same gap. When the condition guarding the TraceCabPresenter.generateDynamicQrCode(tripId) call is false, the else branch only toasts R.string.I2 and never touches the spinner. Since nothing else in the flow dismisses it, both failure paths leave the loader running.

The fix is to set progressBar to GONE in both failure branches, right before the toast. In the request method I'll null-check progressBar, because that else branch may run before the view is bound. The exception catch block around the callback probably needs a look too. A test should drive each failure path and assert that the progress bar is gone and the toast appears.